In ruby subtitle lines, font colouring goes wrong across line breaks. If a line ends by closing a font tag, for example a red character followed by a line break, the colour leaks onto the next line. If a line only closes a tag opened on an earlier line, its text before the close loses that colour. Each line should show exactly the colour its markup gives it.

The layout code splits each line on "<font " and on "</font>" and compares the piece counts to decide whether a tag is left open and must be carried into the following lines. closeFontTags uses the same comparison to append closing tags. Java's String.split with no limit drops trailing empty strings but keeps a leading one. A line that ends in "</font>" therefore loses a piece on the closing side. A balanced line that ends "<font color=red>字</font>" then looks like it has a surplus opener. Its tag gets carried over, so "next" turns red, and closeFontTags appends a stray close. Passing a limit of -1 to all four splits keeps every empty piece, so the counts match the real numbers of tags.

There is a separate gap in the branch where closers outnumber openers. It clears pendingFontTag without ever prepending it, so the text before the close loses its inherited colour. I will prepend the pending tag and then clear it. A test should place a closed font tag just before a line break and check that the next line has no red ForegroundColorSpan.